The radio bridges are moving to a shared player contract whose methods are play, pause, next, previous, release, getPackageName and getDisplayName. The radio hub still calls the old method names, and for the DD_FM choice it still builds a controller from the old module package. The hub needs to work with the shared contract. Its public name and type getters and its previous-station action must keep behaving for callers. Choosing DD_FM must still drive the com.torlarex.dudu.fm app.

Today ControllerHub treats `current` through the old radio methods. `getCurrentName` returns `current.getName()` and `getCurrentType` returns `current.getType()`. `pre` pauses MusicController, calls `current.prev()` and stores 2 under SDATA_LAST_ACTIVITY_TYPE. The DD_FM branch constructs `DuduFmRadio` from the `ex.module.fm.control` package, while InCallRadio and the default DuduFm2Radio already live under `ex.radio.control`. The new abstract `RadioPlayer` base drops those names. The hub therefore has to call `previous()`, and it has to map `getCurrentName` to `getPackageName()` and `getCurrentType` to `getDisplayName()`. I keep the hub's own public method names so that its callers do not change. Renaming them too is possible, but it spreads the churn further than this step needs.

For DD_FM I put a `RadioPlayer` subclass in `ex.radio.control`. It sends media-button down/up ordered broadcasts limited to com.torlarex.dudu.fm and logs the DD_FM key at init. The app reports nothing back, so the enabled state it shows is only the last one requested, and `release` has nothing to undo. InCallRadio and DuduFm2Radio still need a look to confirm that they extend `RadioPlayer` with the new names. Tests should check these points:
- Selecting DD_FM yields the new source.
- `getCurrentName` returns "com.torlarex.dudu.fm" and `getCurrentType` returns its display name.
- Both getters return null when `current` is null.
- `pre` results in a previous-key down/up pair sent to that package.